In the layout routine of StockCodePanel, two local variables have names that say the wrong thing. `topHeight` actually holds a width: child 5's preferred width plus one font height. Children 5 and 6 use it to share a row. `height` actually holds a running distance from the bottom edge: how far children 6 and 9 take up, so that children 7 to 10 sit above them. The comments even have to explain this mismatch.

Please rename both so the code reads correctly and is easier to maintain. Layout behaviour must not change at all.

The layout loop walks the children of `list`. From index 5 onward it positions each child by hand. At index 5 it computes child 5's preferred content width, adds the theme font height, stores the result in `topHeight`, and sets the child's x to that value plus `itemSpacing`. Child 6 then uses the same value to set its x and width, so the two share a row. Child 6 also stores its height plus `itemSpacing` in `height`. Children 7 and 8 subtract `height` from the span to get their y. Child 9 uses it in its y and then adds its own height plus spacing to it. Child 10 uses the accumulated value.

The problem is purely about naming. `topHeight` is a width measurement, and `height` is an offset measured from the bottom edge. Someone reading `cell.getSpan() - height` could easily take it for subtracting the cell's own height, which sits right next to it as `cell.getHeight()`. The existing comments exist only to correct that impression.

I'll rename `topHeight` to `child5Width` and `height` to `fromBottom`, and update the two comments to use the new names. I considered rewriting the comments more fully, or pulling the per-index branches into helpers. I'm not doing either, because the goal is a rename with zero behavioural risk. Keeping every expression identical, with only the identifiers changed, makes the change easy to check by eye.

Edge cases come down to not missing any use of either name. I need to replace every occurrence across indices 5 to 10: both declarations, the assignment at index 6 and the `+=` at index 9, and every subtraction in the y calculations. Both variables are locals inside this method. I should check the new names don't shadow a field or another local called `child5Width` or `fromBottom`; a search of the file will confirm that. Nothing outside the method should need changing, since locals can't be referenced elsewhere.

Because the arithmetic is untouched, a test would only need to pin the resulting bounds. It should build a list with at least 11 children, run the layout, and assert that the x, y and width of children 5 to 10 match the values from before the rename. That includes child 9's y and the larger bottom offset that child 10 picks up from it.